The chat state view model has no place to publish a product search's answer, so screens like the furniture search cannot observe it. Its job fields also use a separate handle type, while coroutine launches return kotlinx Job. We want the answer observable, with null signalling failure, and jobs storable directly.

Today ChatStateViewModel exposes results, errors and loading as public MutableLiveData aliases of the mutable fields. It keeps currentJob and pendingJob typed as coroutines.JobHandle. Yet cancelCurrentJob already reads currentJob into a kotlinx.coroutines.Job local. The new furniture loading screen assigns the result of viewModelScope.launch straight to currentJob, and that only type-checks if the field is a Job. So I retype both fields to Job and drop the JobHandle import. I keep the fields mutable, since callers overwrite them per launch.

For the product search I add a public final searchResult MutableLiveData. It carries the SearchProductResult on success and null on failure, and its doc comment says so. It stays untyped, matching the neighbouring LiveData fields. Other places that set these job fields or use JobHandle still need a look. A test should check that cancelCurrentJob cancels a job launched in viewModelScope, and that a null posted to searchResult reaches observers.